The parent settlement list fragments sit in a confusing package layout. The pending-list fragment and the submitted-list fragment are buried under a generic `fragment` package, and they share the class name `SettleListFragment` with a third fragment. The pending and submitted screens should each live in a clearly named feature package. Every caller, including the parent settlement list activity, has to keep compiling and showing the same tabs.

`ParentSettleListActivity` imports the pending `SettleListFragment` from `parent.fragment.pending`. It refers to the submitted one by its fully qualified name under `parent.fragment.submitted` in two places: the `secondFragment` field declaration and the `new` in the `case 2` branch of the switch that adds it to `R.id.rl_settle_details`. The third fragment stays at `parent.fragment.SettleListFragment`. The moves give the pending list a `waitlist.ui` package and lift the submitted list to `parent.submitted`. The activity's references have to follow the moves or the build breaks.

I am only changing references here, not renaming the classes. The three fragments still share a simple name, so the second and third still need fully qualified names in this activity. Renaming them would touch more callers, so that is out of scope. The relocated fragments themselves, plus any layouts, manifests or other classes that name the old packages, still need a look and a sweep. A reasonable check is that the project compiles and that switching tabs still creates each fragment once and then shows or hides it as before.